Many views are still looked up with explicit casts on the result of findViewById, such as `as ListView`, `as SuperSwipeRefreshLayout` or `(TextView)`, even though the call is generic and can infer the type from its target. These redundant casts add noise, trigger lint warnings and require extra imports. Remove them across the swipe base classes, dialogs and the integral list fragment without changing behaviour.

In IntegralListFragment, setContentView casts the swipelayout lookup to SuperSwipeRefreshLayout, and initMyViews casts the listview lookup to ListView. Both values go into properties that come from BaseSwipeFragment, so they probably already have those declared types. The generic findViewById can then infer T from the assignment target. Dropping the casts makes the ListView and SuperSwipeRefreshLayout imports unused here, so those go too. The same pattern appears in the other base swipe classes for headPb. It also appears in CommonSimpleDialog, where the nullable targets titleTv and contentEt infer their types. The Java TestingDialog relies on inference to the field's type.

Where there is no target type to infer from, such as a local `val` in CommonSimpleDialog, I pass the type argument explicitly, as in findViewById<View>. I leave the TextView and ImageView casts on locals in the swipe base classes alone for now. One edge case is that a wrong layout id would now fail at the assignment rather than at the cast, with the same ClassCastException either way. There is no new behaviour to test. A build, plus opening the integral list and the dialogs to check that the views bind, is enough.